The navigation callbacks that take an argument still implement Kotlin's standard one-argument function interface. The rest of the navigation code now works with the project's own callback interfaces, so NavActionCallback has to conform to those as well. Otherwise it cannot be passed where those interfaces are expected.

NavActionCallback implements Function1 and does its work in invoke(Object). It uses routeIndex to pick a route string, such as "launch/" plus a Long id or "classic_wheel/" plus a key, and then calls the navigator. Its zero-argument sibling NavNoArgAction is moving from Function0 to ic.a_2, with invoke() becoming a(). To stay consistent, this class should implement the project's one-argument interface, ic.c_2. I'm assuming that interface's single method is k(Object), so invoke becomes k and the body stays as it is.

I'm not adding a bridge that keeps both Function1 and ic.c_2. Call sites should move to the new interface, not keep two entry points. What still needs a look: every place that constructs NavActionCallback and passes it on as a Function1, or calls invoke on it. Those sites must now accept ic.c_2 and call k. The routeIndex mapping should not change, including the Long cast that throws on a null or non-Long argument. A test should check that k with a given index and argument drives the navigator to the same route invoke did, for example index 0 with a Long and index 1 with a key.